Several comments around the Compose skip checks refer to composer methods by short, unclear names such as composer.j(), composer.L() and composer.U(it). The code right next to them calls getSkipping(), skipToGroupEnd() and changed(it). This mismatch makes the skip logic hard to follow and easy to misread. The comments should name the same composer methods the code actually calls, across every file that has this pattern, so readers can check the explanation against the code directly.

In invoke of the singleton lambdas, the code checks the changed bits. Under mask 11 it compares with 2, or under 91 with 18 after folding in composer.changed(it). When those bits match and composer.getSkipping() returns true, control reaches skipToGroupEnd(). The comments describe exactly this logic but name j(), L() and U(it) instead. The arithmetic in the comments is fine: 11 is 1011, 14 is 1110, 91 is 1011011, 18 is 10010, and the 4-or-2 dirty update is right. Only the method names are wrong. So I'll change the names only. I won't restate the bit explanations, since rewording them could bring in errors of its own.

I'll map j() to getSkipping(), L() to skipToGroupEnd() and U(it) to changed(it). That mapping follows from the code next to each comment, so I'm not guessing. The same stale names appear in many other lambda and singleton classes, in both inline comments and Javadoc, so I'll apply the same rename everywhere and search the project for leftover j() and L() mentions. Other files may use different short names for other composer calls, so I'll check those against their neighbouring code instead of assuming. This is a comment-only edit, so behaviour cannot change and no test applies. A build that still compiles is the check.